In the multi-device video management screen, stopping or tearing down the live video views can crash. This happens when the channel count and the actual set of real-time views differ. The cleanup should stop and destroy every view that exists, reliably, whatever the channel count says.

The cleanup code walks the m_realView array in three places. It stops any view that isPlay() reports as playing, destroys views inside a delayed runnable, and destroys them directly in the else branch when m_realView is non-null. Each loop is bounded by m_s32Chs, not by the array itself. If m_s32Chs is larger than m_realView.length, for example after the channel count changes for another device, indexing runs past the end and throws. If it is smaller, the trailing views are never stopped or destroyed, which probably leaks players.

I will bound each loop by m_realView.length. The array is what actually gets indexed, so this covers both mismatches. The existing null checks on each element still skip empty slots. Clamping to the smaller of the two values would still miss trailing views, so I am not doing that. The delayed runnable reads m_realView when it runs, and it already checks for null. I still need to look at where m_s32Chs and m_realView are assigned. A test should set a channel count that differs from the array size in both directions and check for no exception and that every non-null view is stopped and destroyed.